The bidding tests share one backend that is started once, when the test support object first loads, so only the first test's Robolectric application is wired up. The screens the tests open are never shut down either. The round-end test also assumes the highest offer wins, but the real rule picks the winner from a ranking of unique prices. I want each test to start from its own application with its screens closed afterwards, and tests that check that the unique-price winner is the one shown.

Today `BidTestSupport` holds `val backend = TestBackend.start()` and reads `state` from it. That start runs once per JVM, when the object is first touched. Robolectric gives every test a fresh application, so whatever `TestBackend.start()` binds, ARouter included, stays on the first test's application. `BiddingRecordsTest` even touches `BidTestSupport.backend` just to trigger that start. Each test also calls `Robolectric.buildActivity(...).setup()` and never closes the controller, so activities from earlier tests stay alive. I'll make the backend start a per-test JUnit rule: an `ExternalResource` that calls `TestBackend.start()` in `before()`, opens activities through itself, and closes them in reverse order in `after()`. `state` will then come from `BackendServer.get().state` instead of a cached handle. I still need to check that starting again is cheap and keeps the same server.

The other gap is the win rule. The existing test joins twice and expects the top offer to win, which never exercises the unique-price ranking. Two users on the same price and a higher unique price can't come through the app's join, because it refuses a price already offered. So I'll add a helper that writes an offer straight into `state` and raises `currentPrice`. A second helper moves `endTime` one second into the past, replacing the inline `synchronized` blocks. Because duplicate prices collapse into one rank row, the detail screen's `open` has to wait for the count of distinct prices, not for the raw offer count.

The test should offer ￥1.10 twice, have me join at ￥1.20, then add ￥1.35. It ends the round and asserts that the deal text names me at ￥1.20 while the current price still shows ￥1.20. The deal-data check over the seed round probably belongs with the detail tests, so it comes out of the records tests.